Several screens each carry their own copy of a background PDF download for their PDF view, and the copies disagree on how they read the stream and what they do on failure. There should be one shared loader. Each screen should still decide what happens when a download fails, such as hiding the view or showing a message.

Today PdfLoadTask opens the URL stream in doInBackground. It then posts a runnable that calls fromStream on that still-open stream, so the main thread may end up pulling network bytes, and the stream is never closed. On IOException it only logs. The screen-level copies vary. Some read everything into a byte array with use and readBytes and then call fromBytes. Others pass the stream directly. Some hide layouts or toast on failure, and one only logs. I'll make PdfLoadTask the single shared loader. It should read the bytes fully inside use in the background, so the stream closes and no network I/O happens on the main thread, then post fromBytes.

For failures, I'll add an onFailure lambda that defaults to empty and is posted through receiptView. That way callers like JobPreference can hide document_layout and toast on the main thread, and callers that only logged, such as Comment, can leave it out. A malformed URL is still an IOException, so it takes the failure path. Each call site must drop its anonymous AsyncTask and import the shared class.

A test should check two things. A successful download loads the view from bytes. A failed one runs onFailure exactly once, on the main thread, and does not load the view.